The chart panel sorts widget slots by whether they are custom rather than by whether they are visible. Visible slots should make up the shown group, and the other list should hold only non-visible slots that still resolve to a target in the cabinet, so panel contents match what users toggled.

Right now the chart panel code in ChartPanelsKt filters `slots` twice on `WidgetSlot.custom`. The first pass keeps slots where `custom` is false and `resolveSlotTarget(widgetSlot, cabinet)` is non-null. The second pass, after the remembered `Set` is read, keeps slots where `custom` is true. That splits the slots by origin, not by whether they are shown. So a visible built-in slot lands in the wrong group, and a hidden custom slot shows up anyway. The split the panel needs is on `visible`. I'll change both conditions to test `visible` and keep the `resolveSlotTarget` null check on the first pass as it is.

I'm changing both filters together because changing only one would put some slots in both lists and drop others entirely. Custom-ness should probably stay available elsewhere, and I'll check how the remembered set and the rest of this composable use these lists. A test should cover visible and hidden slots, both custom and built-in. It should check that visible slots appear only in the second list. It should check that hidden slots whose target does not resolve appear in neither list.